Several request and model classes for card reads and orders carry getters that no code ever calls. Among them are the accessors on DesfireData, NFCDatum, Operation, DesfireOperation and the read-request classes. They add clutter and warnings. Remove the unused accessors and keep the serialized shape of these objects unchanged.

DesfireData has Gson-exposed fields: aid, keyId, fileIds, fileOffsets and fileLengths. Each has a setter and a getter. The setters are how callers build the request. The getters look unused, because the object is only populated and then serialized. Gson reads fields directly, so dropping the getters does not change the JSON that is produced. The same pattern holds in NFCDatum, Operation, DesfireOperation, ClassicCardReadRequest and DesfireCardReadRequest. It also holds for two getters in SendOrderEntity and for getAbbr in TableSaleType.

I am removing only the getters and keeping the setters and fields, since the builders still depend on them. Before deleting each one, I still need to check for reflective access or other serializer configuration that relies on bean getters. SendOrderEntity implements Serializable, and that serialization is field-based too. A useful test serializes a fully populated DesfireCardReadRequest and checks that every field still appears in the output.